When the device shuts down, the screen-on time of the current screen session is only saved if a radiation session is also being tracked. If no session start is recorded, the open screen session's time is lost and its start marker is left behind. Screen-on time should be closed out and added to the running total on every shutdown, whether or not a session was open.

Right now the receiver folds the last session into total_time and then removes start_time. The screen accounting sits inside that same block: it reads screen_on, adds the elapsed time to screen_on_duration, and removes screen_on. That block is probably guarded by a check that a session is recorded. If the guard fails, the screen part never runs. That happens when start_time is already gone, for example after an earlier shutdown broadcast, or when it was never written. Then the time since screen_on is dropped and the stale screen_on key stays in the preferences. Screen time and radiation session time are tracked separately, so the screen accounting should not depend on whether a session was recorded.

The fix is to move the screen block out of that conditional so it runs after it, unchanged. It still checks screen_on itself. That is the guard that matters here: with no screen_on key, nothing is added, and removing the key afterwards stops double counting. I am not copying this logic anywhere else.

A test should cover three cases. A shutdown with screen_on set but no start_time should grow screen_on_duration and clear screen_on. A shutdown with both keys present should update both totals. A shutdown with no screen_on should leave screen_on_duration unchanged.